The question-page fragments override lifecycle hooks and read the root view through short, unclear names such as r0() and a bare G field. That makes the code hard to read and maintain. The pages should use the standard Fragment lifecycle and view accessors instead, while view caching and cleanup behave exactly as they do now.

Right now StepSevenFragment overrides r0(), calls super.r0() and then clears its view cache. Its cached lookup reads G as the root view. If that is null, the lookup returns null and stores nothing. Otherwise it calls findViewById and memoizes the result. From how these are used, r0 is probably the view-teardown callback and G the fragment's view. I want onDestroyView() and getView() instead, so the overrides hook into the real Fragment API rather than opaque members. The same swap has to happen in every Step*Fragment and in ToolbarFragment, where C0, G0, J() and q() become onStart, onViewCreated, getContext() and handleBackPressed. Whether BaseQuestionPage and BaseFragment expose these names still needs a look.

The behaviour has to stay the same. The cache is cleared after super.onDestroyView(). A null view means null is returned and nothing is cached, so the next call retries. I also reword the comments that mention G or r0. A test should check that lookups before the view exists return null without caching, and that after onDestroyView the cache is empty and the next lookup queries the new view.